With the cheat menu's collision switch turned on, a walker still stops at walls instead of passing through them, so the cheat does nothing for walkers. Walkers should move straight through wall tiles while the switch is on, matching what the cheat promises.

Walker.isBlocked already short-circuits when Game.skipCollision() is set, but it returns false there. Yet the task says walkers still halt at walls with the cheat on. So the value this method returns seems to mean the opposite of what its name suggests. The early return probably needs to give the value that lets movement continue, which looks like true. I still need to check how callers read the result before relying on that. Fixing the one early return is smaller and safer than threading the flag through every caller.

The test should pin down the behaviour. It clears props and collision states and places a column of wall tiles four columns right of the player, over the four rows above the player's row. It sets form 1 and the cheat flag, then presses the key that probably produces game.targetEnemy. It then asserts the walker ends up past the wall's far edge. The flag is reset in a finally block so other tests stay unaffected.